When the other-diffusions list loads its final page, the loading spinner at the bottom stays on screen below the new rows. Once a non-empty last page arrives, the footer should disappear. Otherwise users see a spinner that never finishes and may think more content is coming.

At present addData sets hasNext from isHasNext before anything else. If the incoming list is null or empty, it calls notifyDataSetChanged, and that full refresh already drops the footer. For a non-empty page it appends the rows and calls only notifyItemRangeInserted(size, diffusionList.size()). The adapter is never told that the footer row, whose presence probably depends on hasNext in getItemCount, has gone away. RecyclerView keeps the stale progress view and its counts drift from what the adapter actually reports.

My fix is to record the previous hasNext before overwriting it. When it flips from true to false on a non-empty page, I send notifyItemRemoved at diffusions.size(), because after the append the footer sits right after the new rows. I don't want to fall back to notifyDataSetChanged here, since that would lose the insert animation. If hasNext stays true, nothing extra is needed. A test should load a page with a next page, then load a final non-empty page, and check that the insert and the removal notifications fire at the right positions.